The progress dialog never shows the coin target or the withdraw progress. Its withdraw-items observer collects the flow and throws every value away. The collector that would fill in the coin count, tip text and progress bar also does not match the dialog's binding accessor. The dialog should update live as withdraw items and the wallet amount change, so users can see how close they are to a withdrawal.

CoinProgressCollector takes the dialog and, for the first item flagged huge, works out coinNeeded by dividing the item's cash by the task speed multiplier. It sets coinCountText, then fills tipText: a fixed string when the scaled wallet amount already reaches the target, otherwise a spannable with the shortfall rounded HALF_UP to two places. Last it sets the progress bar's max and progress. Every access goes through dialog.getBinding(). The dialog exposes binding as a property and uses it elsewhere, for example binding.root. So I am switching each call to dialog.binding to match. A separate accessor just for this class would be needless.

The other half is in the dialog itself. observeWithdrawItems collects getAll() with an empty lambda, so I am passing a CoinProgressCollector for the dialog instead. If no item is huge, the let block skips and the views keep their prior values. A speed multiplier that becomes 0 after toInt() would make the division throw, which needs a look. A test should feed a huge item with amounts below and at the target and check the text, max and progress values.